The session holder keeps the map app ID under the name "region", so callers set and read it through region accessors even though it is sent as the app_id parameter and the error message speaks of an appId. The naming should describe the value it holds.

SessionStore currently keeps a token and a field called region, reached through getRegion and setRegion. Nothing treats that value as a region. UrlBuilder.addCredentials checks it together with the token through Utils.isValidToken and sends it as the "app_id" parameter. If either check fails it throws "A valid appId and token must be specified." LocationScreen fills it from a constant named mapKeyOne that defaults to "YOUR_MAP_APP_ID". The mismatch is naming only, so I rename the field, the accessors and the class Javadoc to appId. Keeping getRegion as a deprecated alias would leave the confusing name in place.

Because the accessors are public, every caller has to move together. In UrlBuilder that means the local variable, the validation check and the addParam call. In LocationScreen I also rename mapKeyOne and mapKeyTwo to mapAppId and mapToken so the setup reads clearly. Other callers of getRegion or setRegion probably exist and still need a search. A test should pin that an app ID set through setAppId is what ends up in the app_id query parameter, and that an invalid value still raises the same exception.